If the user leaves the launch screen within its two-second display window, for example by pressing back, the app still opens the next screen afterwards. Leaving the launch screen early should cancel the pending navigation, so nothing pops up unexpectedly and the destroyed activity is not kept alive.

In onCreate, QiDongActivity posts a Runnable with a delay of DISPLAY_DURATION (2 * 1000 ms) to a Handler that is created inline and never stored. When the Runnable runs, it builds an Intent to either SplishActivity or MainActivity depending on "isYinDao". Because the activity keeps no reference to the Handler, onDestroy has no way to cancel that Runnable. If the activity is destroyed before the delay ends, the Runnable still fires and starts the next screen. It also holds the destroyed activity until it runs.

I'll make the Handler a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears everything posted to this Handler. That is fine because this field is used only for this one Runnable. Keeping a reference to the Runnable and removing only that would also work, but it adds state for no benefit. A test should destroy the activity before two seconds pass and then check that no further activity starts. It should also confirm that normal navigation still happens after the delay.